The shortcut keys panel opens from its menu entry and its cursor moves, but nothing can be put into a slot. The menu key on a slot does nothing useful, there is no way to pick an item from the bag, and the slots never reflect what the server keeps for the role. The wanted behaviour: on the panel, the menu key offers what a slot can hold; choosing items lists the bag; picking one stores it server-side and shows it with its amount; and the matching number key in the world uses it.

Today, state 310 only closes on the right soft key and otherwise hands the key to moveShortcutCursor. There is no picker state. The client has no message that carries the sixteen slots back from the server, so even a server-side setting could not show up on the panel or in the HUD bar.

I want to route both 310 and a new picker state, 313, through one key handler and paint 313 with the same drawShortcutPanel. On the panel, the menu key opens the popup. Its choices are skill, item or function, each of which opens the picker on that page, and the fourth choice clears the slot. In the picker, the arrows step through a grid by painter.gridColumns, staying within the count. Confirm sets the slot to the picked entry's id: for functions that is the index plus one, otherwise the item's playerId. The server answers with a new SHORTCUTS message holding, per slot, the kind, id, amount, name and text. loadShortcuts fills skillIds, slotAmounts and the names, and refreshes the panel if 310 is open. Opening the panel from menu 20 should also call showShortcuts, so a newly opened panel reflects the stored slots. New message ids are needed for setting a slot and for using one.

The test extends the existing panel test. It goes back to the first slot, opens the menu, and picks the second entry. It expects the item-list request, state 313, and 金创药 first in the list. On confirm it waits for skillIds[0] to become 1001 and the reply to clear, then checks state 310, the name in tradeSlots[0] and an amount of 5. Back in the world, key 1 should bring the amount to 4, and the server should record one use by Hero.